Other classes in the TV program view code cannot read or adjust the audio and subtitle track counts held by TvProgramViewPresenter, and they cannot ask it to re-evaluate whether the track settings button should show. They need direct access so they can keep that button's visibility correct.

Right now TvProgramViewPresenter keeps audioTrackCount and subtitleTrackCount as private Kotlin properties. Both start at 0, and per the comment hide() resets them. updateTrackSettingsVisibility is private as well. It shows trackSettingsButton when either count is above 0 and trackPresenter is not visible, and hides it otherwise. Nothing outside the class can touch any of this. Code that learns about tracks elsewhere, probably including Java callers, has no way to feed counts in or trigger a refresh.

I'll make both counts @JvmField public fields, so Java reaches them as plain fields instead of through generated accessors. I'll also drop private from updateTrackSettingsVisibility. That matches how the rest of the codebase is exposing state in this same sweep. A caller that writes a count still has to call updateTrackSettingsVisibility afterwards, because assigning a field does nothing to the button by itself. A test should set the counts, call the method, and assert the button is VISIBLE only when a count is above 0 and the picker is closed.